A push message whose "type" field is neither a number nor "default" crashes the messaging service when the opera strip is enabled and the app is in the foreground. Such a message should not crash; it should be treated like any type outside the foreground-broadcast set and posted directly.

In the message handler, doOreoNotification is built in one expression. When AppUtils.isOperaStripEnabled() is true and the app is in the foreground, it checks whether listOfIds holds the type. It maps "default" to 0 and sends everything else through Integer.parseInt(type). A value like "promo", or an empty string, throws NumberFormatException inside onMessageReceived. The message is lost and the service fails. If the strip is disabled, or the app is in the background, the && or || short-circuits and the parse never runs. That is probably why the crash looks intermittent.

I'll move the membership check out into its own isOrderedType boolean, computed inside a try/catch. A parse failure sets it to false, so an unrecognised type gets posted directly through OrderedNotficationReceiver.showOrderedNotification. That fits the comment, which says every type other than 5 and 8 is posted directly. The one consequence is that the parse now runs even when the strip is off or the app is in the background. It is harmless, because the failure is caught.

Whether OrderedNotficationReceiver or PortalActivity parse the type on their own still needs a look. Tests should cover these cases with the app in the foreground:
- a non-numeric type posts and does not throw
- "default" and 5/8 keep their current behaviour